When the graphics clip doesn't start at the top-left of the screen, the tile map leaves the right-hand columns and bottom rows of the visible area unpainted. The whole clipped area should be filled with tiles, wherever the clip sits.

Right now the column count passed to paintTiles is capped by Math.min(clipRight, g.getClipWidth()) minus x, and the row count works the same way with clipBottom and g.getClipHeight(). clipRight and clipBottom are absolute edges, but getClipWidth and getClipHeight are sizes. Comparing them only works when the clip starts at 0. Once the clip's x or y is positive, the width becomes the smaller value, the count comes out short, and the last tiles are never drawn. TileMap has the same mistake, and its fix compares against getClipX()+getClipWidth().

Here I plan to use clipRight and clipBottom directly. That is probably correct because earlier in this method they seem to be intersected with the graphics clip already, but I still need to confirm that before relying on it. The Math.min against columns-startColumn and rows-startRow still keeps the counts inside the map. The final setClip call with clipLeft, clipTop and the derived sizes does not change. A test should set a clip with a nonzero x and y and check that the rightmost and bottom tiles inside it get painted.